AdPreloader2 does not fit the names that the rest of the ad code now uses. Its loader-matching loop compares against the old ad-source accessor. It also has no way to ask whether an ad was recorded under a given cache key, and no place to hold a debug-run cache key. Callers need both of these, and without them the build breaks.

Other classes are moving to new names around this class. AdLoaderManager2 gains findBest and take. AdReporter gains reportAdError and reportError. AdCacheManager2 gains queryCache, and its reload path now reads the request through getRequest. The loop in AdPreloader2 that scans the call pool still reads callPool.getAdSource() into loaderStatus and compares that to adPos. The position check reads getRequest().getPositionId(), and the scene check reads getConfig().getSceneName(). Since adPos is a source name, the match should probably use getAdSourceName. I still need to check that the two accessors return the same string, or the loop will quietly stop matching.

For lookups I am adding isCached(adId, cacheKey), which delegates to the existing isRecorded. Its parameter order is swapped relative to isRecorded, so I must keep the delegation exact. It is a thin alias, not new logic. I am also adding a static debugCacheKey for debug runs. It starts null, so readers must handle that. A test should check that isCached agrees with isRecorded, and that the loop still matches a loader by position, source name and scene.